The change-entry API names its old and new sides "records", but those sides hold general values such as reference info objects. The property type comparison still uses the record-named setters. We want it, like the other model elements, to fill in old and new values under the value-oriented naming. Nothing else should change: each entry keeps the same kind, attribute and contents.

In this class, the type comparison builds entries in four cases. If there is no stored property record and a type exists, it adds an 'a' entry whose new side is context.createRecord(type, null). If a stored record has kind 'd', it adds a 'd' entry with that record on the old side. For any other kind, it adds a 'u' entry with the record on the new side. If the index lookup finds the previous element, it also builds a parent2 container record and puts it on the old side. The fallback case adds a 'u' entry whose new side comes from createRecord(cType, null), but only when that result is not null. The entries work correctly. Only the setter names, setNewRecord and setOldRecord, are out of step with the value-based ChangeEntry API that the other model elements are moving to.

I am renaming calls only. Each value must stay on exactly the same side it goes to now. The 'a' path still passes createRecord's result through without a null check, as it does today. I am not keeping the old names as aliases, because every caller across the element classes is switching at once and a half-migrated API invites mixed usage. That means all other callers must be updated in step, or compilation breaks. A test should pin down the kind, attribute name and old/new contents of each entry in the 'a', 'd', 'u'-with-lookup and fallback cases, both before and after the rename.